Resource references in the core module go through separate wrapper holders (CoreStyles, LayoutIds, ViewIds, DimenRes, DrawableRes) rather than the module's generated R class. This leaves two ways to name the same resource, the indirection has to be kept in step with the real resources, and the code reads differently from standard Android code. The medway ordering screen and the other core UI code that uses these holders should refer to layouts, view IDs, styles, dimensions and drawables directly through the module's own resources. Behaviour must not change: the same layouts, containers, tags and themes as today.

Right now MedwayOrderingMainFragment inflates its layout through LayoutIds.fragment_medway_ordering. It places child fragments into ViewIds.flBasketSummary or ViewIds.flListBasket, depending on isBasketEnabled, and into ViewIds.flCatalogue, ViewIds.flOrderDetail and ViewIds.flPendingOrders. It wraps its inflater in a ThemedContext built from CoreStyles.Theme_MedwayOrdering. The same holder classes show up in the SDI InputBase, CatalogueViewSwitcher, WaitingDialog and PopupHelper, and the names in them appear to match the resource names one-to-one. So I can swap each reference for the matching entry in com.belbemex.core.R (R.layout, R.id, R.style, R.dimen, R.drawable) without touching any logic.

The other option is to leave the holders in place and only tidy up the imports. That keeps the indirection and does nothing about the drift risk, so I'll go straight to R. In each file I drop the holder imports and add a single import of com.belbemex.core.R. Only the resource expressions change. The fragment tags "basket", "catalogue", "detail" and "pending" stay as they are, and so do the transaction calls and the cloned themed inflater. The comments that rely on those tags stay accurate, for example refreshMode() checking for a "detail" fragment, and both basket variants sharing the "basket" tag.

This only works if every name used through the holders exists under the same name in R. Cases worth a closer look are waitingDialog and dialogTheme, along with the popup dimensions and the drawable used in PopupHelper. If a holder ever mapped a field to a resource with a different name, a direct swap would fail to compile or point at the wrong resource, so I need to check each one. The holder classes themselves may end up unused once all callers are gone. Whether to delete them depends on whether anything outside this set of files still needs them, and that still needs checking. Java callers such as PopupHelper need the same import change written in Java syntax.

For tests, the ordering fragment should still inflate its layout and attach the catalogue and the correct basket fragment for each value of isBasketEnabled, under the expected tags and containers. Opening detail should put OrderingFragment in the order-detail frame. CatalogueViewSwitcher should still toggle between the catalogue and detail frames. The SDI input's error panel should still show for a non-null error and hide for null.